The dialog click listener casts its target to a holder type whose name says it is about prices, yet the branches that use it only deal with the generic choice and option pickers: they fill in the choice or option text from the session's value arrays and, unless manual confirmation is on, press the matching confirm button. The misleading name makes the listener hard to read and invites confusion with any real price handling. The holder type should be renamed to reflect what it actually holds, with every use updated, and the dialogs must behave exactly as they do now.

Today, in the two branches of DialogClickListener that handle the selection dialogs, every access goes through a cast of this.target to PriceDialogHolder and then reaches into its owner. The first branch writes one of AppSession.choiceValues into owner.choiceText: index 1 or 2 when which is 1 or 2, index 0 when which is 0, and nothing for any other index, although the auto-confirm step still runs. If AppSession.manualChoiceConfirm is false it calls performClick on owner.choiceConfirmButton. The second branch does the same for owner.optionText using AppSession.optionValues for cases 0 through 7, then clicks owner.optionConfirmButton unless AppSession.manualOptionConfirm is set.

Nothing in these branches touches a price. The holder just carries a reference to an owner that exposes choice and option widgets, so the name PriceDialogHolder points a reader in the wrong direction. The fix I want is a rename to ChoiceDialogHolder, which matches the fields it is used to reach and the session settings it works with.

I am deliberately keeping this a pure rename rather than also tidying the logic around it. The case-per-index switch and the nested if/else could collapse into a single bounded array lookup, but that would change behaviour in subtle ways. Right now an out-of-range which leaves the text untouched yet still reaches auto-confirm, which the existing comments call out, and a refactor would have to decide on bounds and on what to do with indices the arrays cannot hold. Mixing that in with a naming change would make it harder to check that nothing moved. So every cast is swapped one for one, and the branch structure, the indices and the confirm conditions stay exactly as they are.

The rename cannot stop at this file. The holder class itself has to be renamed, along with its file, and every place that constructs it or passes it to this listener needs updating. I still need to search the project for remaining references to PriceDialogHolder, including any in other listeners or dialog builders, and confirm that no code relies on the old name through reflection or by string. If the class is kept anywhere by name in build rules, that entry has to follow as well. The compiler will catch missed source references, but a string-based one would fail only at runtime.

Since behaviour should not change, tests should pin down the current contract rather than the new name. For the choice dialog: selecting index 0, 1 or 2 sets the text to the matching choiceValues entry, and the confirm button is clicked only when manualChoiceConfirm is false. For the option dialog: each index 0 through 7 sets the matching optionValues entry, with the same confirm rule driven by manualOptionConfirm. A case with an unexpected index should show the text left alone while auto-confirm still fires, so that later cleanups cannot quietly change that path.